EnsureSender schedules its periodic check of the ensure queue with a one-second delay that is typed as a literal in two separate places. The delay should be defined once and used by both, so the two schedules cannot drift apart and the interval can be adjusted in one spot.

Right now EnsureSender posts mCheckTask to Daemon.handler() with a hard-coded 1000L delay in two places. One is startCheckTask, which posts only when mCheckTaskRunning is false and then sets it true. The other is inside the task itself, which reposts when mEnsureQueue is not empty and calls stopCheckTask when it is. Because the two delays are separate literals, anyone tuning the interval has to find and change both, and missing one would make the first check and later checks run on different schedules.

I'm going to point both calls at a single class constant, CHECK_INTERNAL; the name is spelled that way on purpose and I'll keep it. I need to make sure that constant exists in the class as a long of 1000 milliseconds, so behaviour does not change. A test should confirm the first check and each repeat both fire after that same interval.